When a calendar permission request is interrupted and returns no results, the app still records Google Calendar access as granted. Access should count as granted only when results actually arrive and every one is a grant. Otherwise later calendar actions wrongly assume permission exists.

In the request-code 3 branch of onRequestPermissionsResult, the code counts PERMISSION_GRANTED entries in grantResults. It then compares that count with grantResults.length. For an empty array both sides are 0, so saveAccessGoogleCalendar(true) runs. The comment above the branch even says so. Android can deliver an empty grantResults when the request is interrupted, so this stores a grant the user never gave. I'll require grantResults.length > 0 alongside the count check and reword the comment so it says an empty result grants nothing. Resuming the row saved in onFileRowSelected stays unconditional, as before.

The same empty-array flaw appears in the session detail screen, the session list fragment and the event home fragment, and each needs the same guard. The session list fragment starts its boolean at true, so that one should instead start from grantResults.length > 0. A test should feed an empty grantResults and check that the access preference stays false. It should also check that a mixed grant and deny result does not save access, and that all-granted does.